In the album feed, the action for a media item in the non-special branch opens a share flow when it should download the media. Also, feed state events keep being collected against the fragment's lifecycle rather than its view, so they can fire after the view is gone or be collected twice after it is recreated. Both need fixing so the action does what users expect and events only touch a live view.

In the item action handler of AlbumFeedFragment, the else branch calls viewModel?.shareMedia(media). That branch is meant to download the item, so it should call downloadMedia. I'm assuming the view model already exposes downloadMedia with the same nullable-safe call shape; I still need to confirm its signature takes the media object. A test should assert that taking this action calls the download path and never the share path.

setUpBindings launches in the fragment's lifecycleScope and uses repeatOnLifecycle on the fragment's lifecycle. A fragment outlives its view. On a back-stack round trip, setUpBindings probably runs again with a new view, which stacks a second collector. The old collector can also update views that have been destroyed. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ties collection to the view. It keeps the existing STARTED-only comment and handling. This needs setUpBindings to be called only after onCreateView, which I should check. A test should recreate the view and verify that each state emission is handled exactly once.